When the address lookup request in the address dialog fails, either with an HTTP error or a response that has no data, the dialog quietly treats it as an empty result. The user sees nothing and gets no sign that anything went wrong. In that case they should see a network error message instead.

Right now onResponse in the pcinfoBy callback always builds the AddressBean list by safe-calling through response.body()?.data?.get("list"). A non-2xx response or a null data field gives an empty list. The rest of the handler then goes on as if the server had returned no addresses, and the user gets no feedback. Retrofit calls onResponse for HTTP errors as well, so failures end up here and not in onFailure.

I'll read data once at the top. If the response is not successful or data is null, I post a toast of R.string.common_network_error to mainHandler and return early. The toast is guarded by request == requestId, so a newer request that has already replaced this one doesn't show a stale error. That is probably the same guard the code uses elsewhere for out-of-date results. The list parsing then reads from the non-null data. A test should check that an HTTP error and a null data field each show the error toast only for the current request, and that a good response still fills the list.